Two private helpers in the TLV codec have names that say the opposite of what they do. The one called "trim trailing zeros" actually drops zero bytes from the front of the array, and the one called "new random bytes" returns a zero-filled array. Anyone reading the tag and length encoding code is misled into thinking the wrong end is trimmed, or that buffers start with random contents. Please give both helpers names that match what they do, and keep the encoding output exactly as it is now.

The trimming helper walks an index forward while it sees 0x00 and then returns the slice from that index to the end, or an empty array if everything was zero. Its own comment already says it keeps the bytes from the first non-zero byte to the end. So it strips leading zeros, which is what the callers want. encodeTag and encodeLengthBytes use it to reduce a big-endian tag or length to its significant bytes before deciding between the short and long forms. The other helper allocates a ByteArray and fills it with zero. Nothing in it is random. encodeTagNumber ORs the shifted groups into that array, and the main encode path copies tag, length and value into it, so starting from zeros is exactly what those callers expect.

The defect is only in the names, so I am renaming rather than changing behaviour. I will call them trimLeadingZeros and zeroBytes. I considered reversing the trimming logic to match the old name, but that would break the tag and length encoding, which depends on removing high-order zero bytes. Both helpers are private, so every caller is inside this class: encodeTag, encodeTagNumber, the main encode path and encodeLengthBytes. The compiler will flag any call I miss. The comments around them already describe the right behaviour and can stay as they are.

There are no new edge cases because the bodies do not change. An all-zero input still gives an empty array, and the callers still turn that into a single 0 byte. A test should pin down the existing behaviour. Input with leading zero bytes should encode the same as the trimmed input. An all-zero tag or length should encode as one 0 byte. A value whose first byte is non-zero but whose last bytes are zero should keep those trailing zeros. That last case guards against anyone later "fixing" the helper to match the old name.